When loading more appointments fails, the list's page counter stays advanced. The next pull-to-load-more then skips a page, and its entries never show. After a failed load-more, the next attempt should request the same page again, so no results are lost.

In the onLoadMore listener, `page` is incremented before `loadAppointments(page, filterType, filterKeyword)` is called. The onError callback only shows a toast and schedules the indicators to stop. Nothing undoes the increment, so after one failure the next load-more asks for the page after the missing one. I keep the increment-before-request pattern and step the field back in onError instead. Moving the increment into the success path would touch more code, and the existing comment already describes the increment-first flow.

The callback probably sees the requested page as a captured parameter that shadows the field. That lets me compare `DynamicFragment1.this.page` with it. I only decrement when the request was a load-more (`page > 1`) and the field still equals the requested page. A refresh that reset the counter, or a newer load-more that moved it on, must not be undone by a late error. The comment in onLoadMore also needs updating. A test should fail a page-2 request and check that the next load-more asks for page 2. It should also check that an error arriving after a refresh leaves the page at 1.